The pager setup in the home screen and its base pager activity casts the adapter to PagerAdapter before handing it to the ViewPager. This is noise that hides what type mAdapter really has. The padding update also copies its two heights into throwaway locals. This is a cleanup with no change in behaviour: drop the redundant casts and the import they need, and pass the padding values straight through.

In both BasePagerActivity and HomeActivity, the code builds mAdapter with setupAdapter(), calls setAssets(mAssets) on it, and then calls mPager.setAdapter((PagerAdapter) mAdapter). The cast is there because the field's static type probably did not extend PagerAdapter at some point. Before I drop it I need to confirm that mAdapter's declared type, or whatever setupAdapter() returns, is a PagerAdapter subclass. If it is, setAdapter accepts it directly and the cast does nothing. Once the casts are gone, the androidx.viewpager.widget.PagerAdapter import has no other use in either file. ViewPager stays imported in the base class for the page-change listener.

The padding block in HomeActivity assigns actionBarHeight to top and tabbedBarHeight to bottom, then calls setPadding(0, top, 0, bottom). Passing the two heights in directly gives the same arguments in the same order, so I inline them rather than rename anything. The only way this can go wrong is a compile error if the adapter type is not a PagerAdapter. A quick check that the tabs and pager still load, including after the asset-reload path in HomeActivity that resets mCurrentIndex and rebuilds the adapter, is enough to confirm nothing changed.